The builder inside `MethodFilter` is hard to read because its helper names do not say what they set. `withModifiers` fills `requiredModifiers`. `withModifierMask` fills `excludedModifiers`. `withRequiredFlag` turns on the superclass search and sets its depth. The dispatch method also uses vague parameter names (`list`, `ctx`). Anyone reading or extending the filter has to trace each helper to see which field it touches, and that invites mistakes. Each builder step and parameter should be named for what it does, with filter behaviour unchanged for every dispatched key.

Today `Builder.dispatch` switches on the key's hash and then compares the key against a string produced by `decipher` or `lookupString`. I leave those strings unread; they stay exactly as they are. When a key matches, dispatch pulls typed arguments out of `list` with `getArgument` and calls a private builder helper. Each helper mutates the shared `filter` and returns the builder. The logic is sound. The trouble is purely in the names: three helpers describe a mechanism, or nothing at all, instead of the field they write.

`withModifiers` ORs its argument into `filter.requiredModifiers`, but its name does not say "required". The excluded side is the real trap. `withModifierMask` ORs into `filter.excludedModifiers`, and "mask" reads like a set of bits to keep, which is the opposite of what happens. `withRequiredFlag(boolean, int)` sets `filter.searchSuperclasses` and `filter.superclassDepth`, yet it is named as if it marked something mandatory. I rename them to `withRequiredModifiers`, `withExcludedModifiers` and `withSearchSuperclasses`, so each one mirrors its field. I also rename the boolean parameter from `required` to `search`, and the int from `modifierMask` to `modifiers`.

I could instead add comments on the old helpers, or rename the fields to fit the helpers. Comments would leave the misleading names at every call site in the switch, which is exactly where someone reads them. Renaming the fields would spread the change into every place that reads the filter. The field names are already the accurate ones, so the helpers should follow them. The helpers are private to the builder, so renaming them touches only the dispatch switch. The dispatch keys and their hash cases stay untouched, so anything that drives the builder through `dispatch` sees no difference. I also rename dispatch's `list` and `ctx` parameters to `args` and `context`, which makes lines like `args.size() > 1` read naturally.

There are a few details I must keep exactly. The superclass case passes `-1` as the depth when `args.size() > 1` is false. Otherwise it reads the second argument as an Integer, and that ternary must survive unchanged. Both modifier helpers accumulate with `|=` rather than assign, so repeated calls still combine bits. The other cases (`withReturnType`, `withExactReturnType`, `withParamCount`, `withExcludedReturnType`, `withMaxMatches`, `withParameterTypes`) keep their names and only switch to reading from `args`.

The same readability pass covers neighbouring code. In `ReflectUtils`, `getMethod`, `toClassArray` and `isInAllowedPackage` get descriptive parameter and local names. `CommandHandler`'s accessors get consistent indentation and brace spacing. In `RequestConfig`, the `names` field becomes `packages`, and `getNames()` and `build`'s parameter are renamed to match, since the list holds package prefixes. That getter is package-private and not private, so any caller of `getNames()` has to be updated as well. I still need to search the package for those callers.

A test should pin behaviour rather than names. It should build a filter through `dispatch` with each key and check that the integer argument lands in `requiredModifiers` for one key and in `excludedModifiers` for the other. Calling a modifier key twice should OR the bits together. The superclass key should set `searchSuperclasses` and take the depth from the second argument when one is given, and `-1` when it is not. Any existing dispatch-level tests should pass without edits, which is the real check that this is a pure rename.